Several test classes start the hardcore End event with the same hand-copied steps. Each one brings an operator "Host" and players P1 to P5 online, runs "hardcore end start" twice, and confirms with a left click in slot 4. The death-listener, scoreboard and end-manager tests all carry their own copy. When the start flow changes, every copy has to be edited, and the copies can drift apart. I want one shared way to start the event across these tests, with each test keeping its current behaviour.

DeathListenerTest has a private startEvent that joins Host and P1..P5, sends "hardcore end start" twice and then calls host.click(4, ClickType.LEFT). ScoreBoardTest inlines the same sequence and keeps the host. EndManagerTest does it as well, but it also joins an exempt player "Ex" and marks them end-exempt before the start commands, since that must happen before the event begins. The common base class, PluginTest, already offers op(name), so the natural home is a protected helper there, startEndEvent, that returns the host Player. ScoreBoardTest and EndManagerTest need the host afterwards, and DeathListenerTest can simply ignore the return value.

In DeathListenerTest I drop the private startEvent and the ClickType import, call startEndEvent in each test, and keep the p(i) helper. EndManagerTest keeps its own startEvent, because of the exempt setup. It joins Ex and sets the exemption first, then assigns host from the shared helper, so Ex is still online before the event starts. Apart from that one ordering point, the start sequence itself stays the same. The existing assertions on spectators, border sizes and the sidebar ("Border: 500", "Alive Players: 5") already pin down that the shared start behaves like the copies did, so no new tests are needed.